In the common-medicine search screen, a new search can come back empty or with gaps if the user had paged further into an earlier search. Favoriting an item when no favorites list exists yet can crash the app. Each new search should start from the beginning, and favoriting should always work.

When the user submits a search, the handler probably saves the term and calls getData(), but pageIndex keeps whatever value earlier load-more scrolling left in it. A fresh query can therefore ask the server for page 3 or 4 of new results, and the first matches never appear. The fix is to set pageIndex to 1 just before getData() in the search handler. The favorites-search activity has the same search flow and needs the same reset. Other places that call getData(), such as load-more, must keep incrementing as they do now, which is why the reset goes only in this handler. I still need to check whether getData() clears the adapter's list when it fetches page 1, because otherwise old results could pile up.

In the favorite-success callback, listBean.add(...) runs on a list that may still be null. That happens if the initial favorites fetch returned nothing or has not finished yet. I'll create an empty ArrayList when listBean is null and then add the item. The common-medicine fragment has the identical add and gets the same guard. Tests should check two things. First, search, scroll to a later page, search again, and confirm page 1 is requested. Second, favorite an item before any favorites have loaded, and confirm there is no crash and the item is recorded.